The voice command classes, OpenTutorialCommand among them, get their success and failure messages from a home-grown StringIds holder and build their create() results with a custom ListFactory. They should use the standard Android string resources and an immutable list type instead, so they match platform conventions and drop the bespoke helpers.

OpenTutorialCommand passes StringIds.openTutorialSuccess and StringIds.openTutorialFailure to the ContextualAction constructor. Its create() wraps a single instance in ListFactory.of. The same two indirections show up in nearly every command: Home, Back, Recents, the Bluetooth toggles, the zoom commands and others. So this is a codebase-wide migration, not a one-file fix. I swap each StringIds reference for the R.string entry of the same name. I also swap ListFactory.of for ImmutableList.of. I keep each constructor's argument order and the raw List return type, so the callers of create() do not change.

Before this compiles, I need to confirm that R.string really defines openTutorialSuccess and openTutorialFailure under those names, and that the right imports are present. I also need to check that no caller of create() mutates the returned list, because an ImmutableList will throw if it does. A test should confirm that create() returns exactly one OpenTutorialCommand, and that its success and failure ids resolve to the expected strings.